The ratings screen still refers to an unclear error type from a package outside the Volley library that the rest of the screen already uses. It should report a response with no data as a standard Volley server error, so it stays consistent with the other screens and builds against one networking library.

When `onResponse` in `RatingsActivity` gets a response whose `data` is null, it logs "onResponse: data is empty" and calls `onErrorResponse(new p())`. That sends it down the error path rather than showing an empty list. `p` comes from `com.android.a`, and its meaning there is unclear. The same file already imports `Cache` and `Request` from `com.android.volley`, so it mixes two packages. The sibling listeners, such as `GiftsActivity`, `SimpleResponseListener` and `StateResponseListener`, are moving to `com.android.volley.ServerError`. In those files `p` takes a `NetworkResponse`, so `p` is probably `ServerError`.

I use `ServerError` rather than the base `VolleyError` so this screen builds the same error type as the others. The no-argument form carries no network response, so the error handler still needs a look to confirm it copes with a null `networkResponse`. Any remaining `com.android.a` references elsewhere in the project also need a look. A test should check that a null `data` response reaches `onErrorResponse` with a `ServerError`, and that the toolbar update in the else branch does not run.